The permission request helper reports the wrong thing. Its callback gets true when a permission is permanently denied, so callers that treat true as "go ahead" carry on after the user has refused for good, and nothing tells them when the user actually grants everything. It should be the other way round: true only when every requested permission is granted, false when none of the listed permissions is granted. The explanatory dialog should close on any result, and the "denied" toast should show reliably.

Today `PermissionRequestCallback` overrides `onPermissionsDeniedForever(permissionList, never)`. It dismisses `pressionDialog` and calls `callback(true)` only when `never` is set, and the class comment defines true as "permanently denied". There is no grant handler here, so a full grant never reaches the caller through this listener. The denial path walks `permissionList` one item at a time, checks each with `PermissionChecker.isRealGranted` on a list built by `PermissionListFactory.asArrayList`, and stops at the first granted item. If none is granted it calls `callback(false)` and shows a toast through `h_2.j(0, ...)`. That helper is imported from a gson internal package, and it is unclear what it does or whether it displays anything at all.

I will swap the override to `onPermissionsGranted(permissionList, allGranted)`. It still dismisses the dialog and calls `callback(true)` only when `allGranted` is true. A partial grant just closes the dialog, and the denial path decides whether false applies. I am changing the listener method rather than flipping the meaning of the boolean at each call site, so callers keep reading true as "proceed". The per-item check moves to `PermissionUtils.asArrayList(item)` and `PermissionApi.isGranted`, and the old checker and factory imports go. The main-thread toast becomes `ToastUtils.show(activity, ...)` with the same message. The off-main-thread branch still posts `MainThreadTask`. The class doc needs rewriting to match, and callers of this class probably need a look to confirm they expect true to mean granted.

Tests should pin down four cases. A full grant dismisses the dialog and calls `callback(true)` once. A partial grant dismisses the dialog without calling the callback from the grant path. Denial of every item yields `callback(false)` plus the toast on the main thread. If at least one item is still granted, false is not reported.